Restarting the encrypted C3P0 pool data source through its management interface leaves the previous ComboPooledDataSource open. Each start adds another live pool, so connections and registered pools pile up. Starting again should replace the earlier pool and release it, leaving the registered pool count unchanged.

Right now start() unconditionally assigns a fresh ComboPooledDataSource to connectionPool. Its own comment says a second call creates another pool without closing the first. Whatever the old field held is simply dropped, still open and still registered with C3P0, holding its connections. A stop/start cycle over the management server probably hits this, assuming stop leaves the field set. I'd want to check that.

The simplest fix is to close any existing connectionPool right before building the new one, and to reword the comment to match. I'd rather do this in start() than rely on stop() alone, so start() behaves correctly however it is invoked. The null check covers the first start. The test should record C3P0Registry.getNumPooledDataSources(), invoke stop and then start via SERVER, and assert that the count is the same afterwards.